Completing the final stage of a Tangram exercise (and likewise the last task of a Mengen/Reihen exercise) makes the game reach past the last row of its task data. The exercise crashes instead of finishing normally. It should end cleanly after the last stage and record its result.

When a stage is complete, the code increments stufekomplet, clears set, and then immediately copies the next row, kvektor[stufekomplet][i], into loesvektor. After that it resets every bewegliche piece with setstufekomplet and setBitmap for the new stage. On the last stage stufekomplet becomes equal to anzahlaufgaben. kvektor has no row at that index, so reading it probably goes out of bounds. The pieces would also be set to a stage that does not exist. Nothing after the last stage needs these values, because the exercise ends there anyway.

I guard both loops with stufekomplet < anzahlaufgaben. I keep the increment and set.clear() unconditional, since other logic may rely on the final count. Reshaping the arrays or moving the end-of-game check earlier would touch more code. SpielfeldM has the same pattern and needs the same guard. A test should play all six stages through, including one deliberate mistake, and check the saved rating and that the progress bar reaches 100.